In the adapters, the click handlers and binding methods use misleading or meaningless names. An int position is called `holder`, and parameters are called `i`. This makes the click-dispatch code harder to read and easy to misuse. Rename these variables so each name says what it holds. Behaviour must not change.

In FeedbackAdapter, the click and long-click handlers read the position at click time with `recyclerView.getChildAdapterPosition(v)` and store it in an int called `holder`. Anyone reading that would expect a ViewHolder, not an index. I'll call it `adapterPosition`, which also says where the value comes from. In DailyLearningAdapter the bare `i` parameters of `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`, matching the framework's meaning. The comment there that mentions "position i" needs the same update.

This is a pure rename, so logic stays as it is. That includes the null-entry skip and the bind-time capture in DailyLearningAdapter, which the existing comments already describe. A compiler check is enough here. Any existing click tests should still pass unchanged, with the same position delivered to `onItemClick` and `onItemLongClick`. Other adapters probably use the same naming pattern and still need a look.